When CommonTopBar is given a wrap_content height, its side containers stretch to fill the bar's height. With no bound, the bar grows to the full screen height and pushes the content below it away. A wrap_content bar should settle at a standard 48dp toolbar height.

CommonTopBar extends RelativeLayout and does not override onMeasure, so RelativeLayout's own pass sizes it. The side containers are set to fill the bar's height. Under an AT_MOST or UNSPECIFIED height spec, that matching resolves against the largest space on offer, and the bar expands to whatever the parent allows, often the whole screen. I could let the children size the bar by wrapping them to their content. That would change how the side containers line up and would make the bar's height depend on icon sizes. It is simpler to pin the bar itself. Whenever the height mode is not EXACTLY, I replace it with an EXACTLY spec of 48dp converted using the display density, then call super.

Explicit heights arrive as EXACTLY and keep their current behaviour. The conversion truncates through an int cast, which is fine. A test should check that a wrap_content bar measures to 48dp, and that a fixed layout_height such as 64dp is still respected.